The preference-repository file in app.repository imports its preference key types from the enumtype package. Other files import the same keys from preference or app.constant. The key imports should all point at one place, so the code compiles against a single set of key definitions and stays consistent.

Right now this file imports LastSyncPreferenceKeys, ListPrefKey, PrefFloatKey, PrefKeys, PrefStringSetKey, PreferenceKeys, PreferenceKeys2 and PreferenceKeys3 from enumtype. Neighbouring use cases pull the same names from preference, and CreateViewerIntentUseCase pulls them from app.constant. The keys are being consolidated under app.preference, next to app.repository, and each importer needs to follow. I'll only retarget the import lines here. The class body and how it reads preferences stay the same, since every type keeps its name.

Other files need the same edit. Some import preference.IntPreferenceKeys, which probably maps to PreferenceKeys2. The constants it is used for, such as PREF_KEY_OS_VERSION_CODE, come from PreferenceKeys2 in one file, and another file aliases PreferenceKeys2 as IntPreferenceKeys. Importers of repository.PreferenceRepository switch to app.repository.PreferenceRepository. Any stale imports left elsewhere still need a look. The main check is that the build resolves every key, and that stored preference names are unchanged so saved values keep loading.